The share-target check tells whether a type is guaranteed non-null by looking for a not-null supertype. Today it is built on helpers and names whose meaning is unclear, such as a policy read through a null-cast expression and a state factory called with an opaque trailing argument. That makes it hard to verify or maintain. The check should instead accept the type checker's unwrapped Kotlin types and answer through the standard nullability checker. Flexible (platform) types should be judged by their lower bound. The answer for ordinary types should not change.

Right now `check` takes a `CheckedType`, null-checks it with `NullChecks.checkParameter`, and calls `SupertypeSearch.hasSupertype`. It passes three things: a state from `TypeCheckerStates.create(false, true, TypeSystems.DEFAULT, null, null, 24)`, the argument converted through `TypeConversions.toSimpleType`, and a supertypes policy. The policy is obtained by reading `extraCallbackWithResult` off a `null` cast to `TypeCheckerState.ICustomTabsCallback.onNavigationEvent`. It is unclear what those nulls and the 24 stand for, or which policy that expression really yields. The code is hard to trust for that reason, and nothing is obviously broken in its behaviour.

I want the check expressed directly in the types API. The parameter becomes an `UnwrappedType`. The call goes to `AbstractNullabilityChecker.hasNotNullSupertype`. The state comes from `ClassicTypeCheckerStateKt.createClassicTypeCheckerState`, with the same two booleans, `SimpleClassicTypeSystemContext.INSTANCE`, and the default `KotlinTypePreparator` and `KotlinTypeRefiner` passed explicitly instead of as nulls. The type goes in through `FlexibleTypesKt.lowerIfFlexible`. The policy is named explicitly as `SupertypesPolicy.LowerIfFlexible.INSTANCE`, so a flexible type is judged by its lower bound both at the entry point and while walking supertypes. I'm keeping the parameter null check, the static `check` method and the singleton `INSTANCE` shape of the class.

Callers now have to pass an `UnwrappedType`, so every call site still needs a look. The provider that compares items by key is moving to the real package-fragment names (`fqName`, `getSubPackagesOf`, `isRoot`, `parent()`) at the same time, and its call sites need checking too. One edge case is the `(SimpleType)` cast: it relies on `lowerIfFlexible` always returning a simple type. Tests should pin down these results: a plain non-null type gives true, a marked-nullable type gives false, a platform type follows its lower bound, and a type parameter with a nullable upper bound gives false.